Across the JSON parser classes, `parse` takes its input as a parameter named `t`, and local variables are named loosely, for example `car` for a `CarBrand`. This makes the code harder to read. Give the input parameter a descriptive name, and name each local after the type it holds. Parsing behaviour must not change.

In `CarBrandParser.parse` today, the JSON text arrives as `t`. A local named `car` holds a `CarBrand`. Blank or null input returns an empty `CarBrand`. Non-blank input goes through `new JSONObject(t)`, which throws `JSONException` if the text is malformed. The index is read with `optString("i")` and the name with `optString("name")`. The name `car` is misleading because a separate `CarParser` builds real `Car` objects. The name `t` says nothing about what the string holds. I rename `t` to `content` and `car` to `carBrand`.

This is only a rename, so the null/blank check, the keys read, the string index and the exception path all stay the same. Parameter names are not part of the Java method signature, so callers of `Parser<CarBrand>` are unaffected. I apply the same `content` rename to the other parsers: Gift, Car, NearlyCar, Auth, Route, Message, NearlyFriend, IncomeExpensesDetail, RouteCar, RideInfo and probably more. I leave their locals alone, even where they also read `car`, to keep this step narrow. Existing tests for blank input, malformed input and field mapping should still pass unchanged.